The all-music list still compares the Android version against a bare 23 in every place it decides whether storage permission or write-settings access applies. When a row is tapped, it sets the player's status with a hand-typed "specific" string instead of the player's own value for that mode. Sibling fragments and the player do the same with raw numbers and strings. Everything works today only because the copies happen to match. These checks should use the platform's and the player's named values, so a rename or a value change cannot quietly break playback or the permission paths.

This fragment makes the same version decision in many places. It decides whether to load songs at once in the startup path, and whether onResume has anything to do after a return from the write-settings screen. It decides how each of the ringtone, notification and alarm menu actions proceeds. It decides whether the three set methods consult Settings.System.canWrite, in both their branches. Every one of these compares Build.VERSION.SDK_INT with a literal 23, using either < or >=. The row-click handler sets PlayerActivity.status to the literal "specific" before calling setSongToPlayer.

Nothing misbehaves today. The problem is that these values are copies. The 23 stands for Marshmallow, and the comments already explain it as "API 23", but nothing ties the number to that meaning. The "specific" string is worse. The player keeps its own SPECIFIC value, and a comment in the player admits that the literal works only because it is "equal by value" to SPECIFIC. If that value ever changes, taps in this list would stop being treated as picking a specific song, and no compiler would notice.

I'll swap each 23 for Build.VERSION_CODES.M and keep every operator as it is. The < checks stay <, and the >= checks stay >=, so the below-M and M-and-above branches split at the same point. For the status I'll assign PlayerActivity.context.SPECIFIC. The next line already calls setSongToPlayer on PlayerActivity.context, so this adds no new dependency on that reference. I'm not adding a local version helper or a fragment-level status constant. Either would just be another copy that can drift, and pointing at the owner's value is the point.

The same cleanup has to happen across the project, or it only moves the inconsistency around. FolderSongsFragment, AllSongsFragment, FavoriteSongsFragment and the player's own click path all assign "specific" the same way and should take SPECIFIC too. FavoriteSongsFragment switches on a literal case 1 in onRequestPermissionsResult, and a comment warns that it must stay equal to REQUEST_STORAGE_PERMISSION. It should switch on the field itself, and then the warning can go. The player's play-order switch uses case 0 to 3 for the MusicUtils repeat modes. Those fields need to become static final before they can serve as case labels. I'll relabel the cases by mode and fix the cycle comment to match, since each case steps to the next mode: SINGLECYCLE to ORDER to SHUFFLE to LISTCYCLE and back.

The main edge case is equivalence. Build.VERSION_CODES.M is 23, so every permission and write-settings branch picks the same path as before on every device. The status only matters where the player compares it with SPECIFIC. Since the literal was already equal in value, that check should give the same answer. I still want to look at how playPuaseAudio compares the two, to be sure. Making the MusicUtils fields final also stops anything from reassigning them, so I should check that nothing in the project writes to them.

A test should confirm the split at M for the load, onResume and set-tone paths: below M the tone is set directly, and at M and above the storage and write-settings checks run. Tapping a row should leave PlayerActivity.status equal to SPECIFIC, with play_position and PLAY_LIST set to the tapped row and this list. On the player side, pressing the play-order control from each mode should land on the next mode in the cycle, with the matching icon and toast.